Code still reaches the application object through the Java-style accessor `Controller.getInstance()`. Now that `Controller` exposes its singleton as a Kotlin property, callers such as the preference store should use `Controller.instance`, so the codebase reads consistently and builds against the new API.

PreferenceStore builds its `prefs` field by calling `Controller.getInstance().getSharedPreferences("Miner", Context.MODE_PRIVATE)` when the store is constructed. The comment in `getOrCreate()` names the same accessor, warning that the Controller instance must be ready before the first read or write. Controller is probably now a Kotlin class with an `instance` property instead of a static getter. If so, the old call may no longer compile, or it may keep working only as a leftover compatibility path. I switch both the call and the comment to `Controller.instance`, so the documentation still matches the code. The file name, the mode and the lazy creation through `setInstance` all stay the same.

The same rename has to run through every other caller. ResponseHandler's error-message lookups are one example. I will search the project for any remaining `getInstance()` uses on Controller. The initialization-order caveat does not go away. Accessing `instance` before the application sets it will still fail, so a test should confirm that preferences written through the store can be read back after the app starts.